Starting a hybrid resource preload records a start time and sets a global "caching" flag in PreloadModel. A finish listener later clears that flag. This state is probably no longer needed. A preload should only cache the given modules and should leave no global bookkeeping or stale callbacks behind.

Right now the preload stores the module list in PreloadModel.list and stamps PreloadModel.startPreloadTime. It sets PreloadModel.isCachingTask to true and registers a listener on the CacheResourceTask singleton that sets the flag back to false in onFinish. This is static, process-wide state. If the caching never reaches onFinish, the flag stays true. I suspect nothing still depends on either field, so I'll drop the bookkeeping. First I'll search for readers of startPreloadTime and isCachingTask, then remove the fields from PreloadModel if they're unused.

I'm not simply leaving out the setFinishListener call. CacheResourceTask is a singleton and would keep whatever listener an earlier preload registered, so I clear it explicitly with null. I still need to confirm that CacheResourceTask checks for a null listener before calling onFinish. The early return and the handler stay the same. A test should check that PreloadModel.list is still set, that no finish listener remains after a preload, and that finishing touches no PreloadModel state.